The leave open-alert task says its mode 1 listener must be a c5_2, but its mode 1 constructor accepts a SmartFileListener and stores every listener in an ErrorListener field. A caller can pass something that compiles yet fails when the result arrives. The task should accept exactly what each mode reports to, so a wrong listener is rejected at compile time rather than at run time.

Today LeaveOpenAlertTask keeps resultListener as an ErrorListener. The class comment says the listener is cast by taskType: mode 0 expects a LeaveView, mode 1 a c5_2. The mode 1 constructor takes a SmartFileListener, and its comment warns that this object "must also be a c5_2". That rule lives only in a comment, so a listener of the wrong type only fails when the cast runs. The field's declared type also does not match what either mode actually uses. Other callback bases in the project now implement ErrorListener on their own, so this task no longer needs to route its listener through that interface.

I will declare the field as Object, because the two modes store unrelated types and the cast by taskType stays as it is. I will make the mode 1 constructor take a c5_2 directly and update its comment. With that, the ErrorListener and SmartFileListener imports become unused and can go. Every caller of the mode 1 constructor that now passes a SmartFileListener needs a look, to confirm it hands over the c5_2. Error reporting that used to go through the ErrorListener field also needs checking, to confirm it still reaches the listener. A test should build the task in mode 1 with a c5_2 and check that taskType is 1 and that resultListener is that same instance. It should also confirm that the mode 0 path still stores its callback unchanged.